The firmware history screen no longer matches the APIs it depends on. Its view model, failure callback and header binding now use different method names, and the screen still calls the old ones. Its failure override no longer matches the callback the view model invokes, so errors would not reach the screen. The screen must build and behave exactly as before. It should load history per device for room sensors and per product for everything else, retry per product, and show the empty and error views as it does today.

The activity still talks to its view model and helpers through names that have since changed. It overrides onLoadFailed, but the view model reports non-success responses other than 401 through callback.onFailed. So the override would not match, and failures would never run hideLoading and showError. It also calls requestHistoryByProduct, requestHistoryByDeviceId, updateHistories, getCurrentDevice and setupHistoryList on the view model. The view model's product-level load is now loadFirmwareHistories, and the other names have probably moved too, to fetchTuyaHistories, addHistories, getDevice and initAdapter. The header's startIconRes also no longer offers setResource and should take set.

I want a straight rename only, with no change in behaviour. I could add thin wrappers with the old names in the view model to keep the activity untouched. But that leaves two names for each operation, and the neighbouring upgrade activity is being moved to the new names as well (getPageViews, setUpdateLocked, setContentRes and others), so aligning callers is the consistent choice. The branch in loadHistory stays: room sensors, as decided by ProductsConstantsUtils.isRoomSensorType, go through the per-device fetch with the device id, and everything else goes through loadFirmwareHistories. onRetry keeps calling the product-level load whatever the device type, as its comment says. One thing I want to check: loadFirmwareHistories passes device.getId() to the service even though it is described as per product. I am not changing that here, but it deserves a look.

Ordering matters in initData. The adapter has to be attached to binding.historyList, and the layout manager set, before loadHistory runs, so any callback finds the list ready. I keep that sequence. The error path deliberately shows the history title rather than errorCode or errorMsg, and an empty or null list still goes to showEmptyView with the no-data string. Other callers of the old view model names and of HeaderInfo probably need the same renames, and I need to search for them.

A test should check several things. A room-sensor product code should trigger the per-device fetch with the device id, and any other code should trigger loadFirmwareHistories. Retry should always use the product-level load. A failure delivered through onFailed should hide loading and show the error view. An empty result should show the empty view, and a non-empty one should hand the list to the view model and show the loaded page.